The logical screen dimensions on ScreenBase and GameConfig are called `frameCount` and `stageIndex`. They actually hold the width and height of the logical drawing space: the short side is fixed at 320 units, and the long side is derived from the display's aspect ratio.

The names suggest an animation frame counter and a stage number. That makes the projection, touch mapping and layout code hard to read and easy to misuse.

I want these values to carry names that say what they are. Every place that reads them, including the test helpers that synthesise touches, should keep working with exactly the same numbers as today.

At startup the activity reads the display metrics and swaps width and height if needed so the long side is the width. It sets `ScreenBase.scale` to the short side divided by 320. It stores 320 in `stageIndex` and the long side divided by `scale`, truncated to an int, in `frameCount`. `zoom` is `frameCount / stageIndex`. For 1920x1080 the existing comment gives scale 3.375, 568, and zoom 1.775.

These two fields then drive a lot of code. They define the centred ortho box in `onDrawFrame` and `RenderContext.resize`. They set the touch scale in the surface-changed handler. They set `offsetX` and `offsetY` for touch translation. In the scenes they fix origins, clip rectangles and HUD anchors. Nothing about them is a count or an index. The names are simply wrong, so a reader has to re-derive their meaning every time.

The cause is only naming, so the fix is a pure rename. `frameCount` becomes `logicalWidth` and `stageIndex` becomes `logicalHeight`, with every comment that mentions them updated too. That includes the 1920x1080 example, the ortho-box note in `onDrawFrame`, the `RenderContext.resize` doc, and the background-cover comment in `LoadingScene`.

I considered leaving the fields alone and just adding comments. But the wrong names are read in dozens of expressions like `GameConfig.frameCount / 2`, and a comment at the declaration doesn't help at each use site. I also considered keeping the old names as deprecated aliases. Because these are static fields assigned once at startup, an alias would be a second field that could silently drift out of sync. A single clean rename is simpler.

Both `ScreenBase.x` and `GameConfig.x` forms appear. I still need to check how those two classes relate, and make sure the declarations are renamed wherever they live so each reference keeps resolving to the same storage.

I am deliberately not touching `offsetX` and `offsetY` in this step. `offsetX` is half the logical height and `offsetY` is half the logical width. The touch handler subtracts `offsetY` from x and adds `offsetX` to y, which is the right arithmetic for a centred box whose x spans the width. With the new field names that pairing is at least visible at the assignment and in the touch comment. Renaming those two would widen the change into the input path, so I'll handle it separately.

Everything else has to move in lockstep, because any reference left behind breaks the build. That covers `TrackScreen`'s viewport scaling, `GameScreen`'s row placement calls, origins and clip rectangles, `ZenScreen` and `BonusGameScreen` HUD anchors, and the `TurntableStage` header position. It also covers `LoadingScene`'s background sizing, the `GameDriver` touch helper and the `TaskTest` touch helper. There may be further readers elsewhere, so a project-wide search for both old names is needed before I'm done.

Behaviour must be byte-for-byte identical. The same values, the same int truncation and the same divisions, just spelled differently. Integer division such as `logicalWidth / 2` stays integer division exactly as before.

For testing, the existing suite runs with the qualifier w480dp-h320dp-land-mdpi. Its touch helpers convert logical coordinates back to pixels using these fields, so those tests passing unchanged is the main check that touch round-trips still land where they did.

It would be worth a small assertion that, in that configuration, `logicalHeight` is 320 and `logicalWidth` comes out to the expected long side, probably 480. It should also check that `zoom` equals their ratio. That pins the meaning of the new names, so a later change can't quietly swap them.